In the order list, the search popup's choices of date, status, category, search type and keyword are thrown away, so pressing search does nothing to the list. Running a search should reload the orders with those filters, starting again from the first page.

Right now showGenreList builds OrderSearhPopupWindow from only the context and the genre data. The popup has no way to send anything back, so whatever the user picks stays inside its spinners. The activity already keeps create_at, status, category_id, type and key fields and passes them to mvpPresenter.getOrderList along with page and limit. What is missing is the path from the popup into those fields. The popup is gaining a Callback, so I pass an anonymous one here. It stores the five values on OrderListActivity.this, because the parameter names shadow the fields, and then asks for the list again. IncomeAnalysisActivity handles its own filter callback the same way.

The edge case is paging. If the user has already paged to the end, orderRecy may be in its no-more state, and a fresh filtered search would then never load further pages. So I reset page to 1 and call setNoMore(false) before the request. IncomeAnalysisActivity needs the same reset. A test should check that after scrolling to the end and then searching, the request goes out with page 1 and the chosen filters, and that load-more works again.